In the tracker link screen, selection state goes stale. After a bulk action or after deleting a single link, previously selected items stay marked, and after a single delete the screen stays in selection mode even though the list has changed. Separately, generated QR codes come out transposed. Selection should reset after these actions, and QR codes should render correctly so that scanners read them reliably.

In one branch around the loop that processes the selected links, the code finishes its work and then leaves `selectedItems` as it was. The single-item delete handler removes the entry from `linkList`, saves `ext_links` and `checked_items`, and then calls `linkAdapter.notifyDataSetChanged()` while `selectedItems` and `isSelectMode` are unchanged. Any selection stored by position can then point at the wrong row once an item is removed. The simplest fix is to clear `selectedItems` after that loop. In the delete handler I also clear it and set `isSelectMode` to false, and I do that after `getSelected()` has been written to preferences, so the saved checked state is not lost. I still need to check whether `getSelected()` depends on `selectedItems`, and whether the action bar or menu needs its own refresh.

The two bitmap builders loop over x and then y, read `bitMatrix.get(x, y)` and write to `setPixel(y, x)`. That swaps the axes and produces a transposed image. Writing to `setPixel(x, y)` fixes both builders the same way. A test should generate a code, decode it back, and check that selection is empty after a delete.